The small RxJava callback classes around NotePresenter, such as TitleListAction, use opaque parameter names like `s`, `i`, `u` and `o1`. Readers can't tell what is passed in without tracing every call site. Parameters should carry descriptive names, with no change in behaviour.

TitleListAction stores a NotePresenter and a title string. Its private constructor, `create` and `createInternal` all take the title as `s`, and `call(Object o1)` casts `o1` to a List before passing it to `presenter.notifyTitle`. The logic is correct, but the names say nothing about what the values mean. The same pattern runs through NameListAction, IndexListAction, IndexMapFunc, PageIndexAction, UriCallFunc and the List*Action classes, so I'm renaming across all of them together.

I'll name the title parameter `title` and assign it with `this.title = title`. That keeps the field name as is and avoids adding a prefix convention the code doesn't use. The `call` argument becomes `list`, matching its cast. In PageIndexAction it becomes `count`, since that one is cast to Integer. Public signatures keep their types and order, so callers need no changes. A test should confirm that `call` still forwards the same title and list to `notifyTitle`.